The event registration flow has no stub-backed test for registering a participant, as opposed to the logged-in user. When the screen opens in participant mode, the person filling it in gives the participant's name, CPF and sex type, then answers the event's form fields and submits. We want an end-to-end check that all of this reaches the backend: the participant is sent with the given name, CPF and the chosen sex type's id, along with the form answers, and the screen ends in the submit state. Today a regression in that path would go unnoticed.

The test helper `viewModel` builds an `EventRegistrationViewModel` against the workplace stub and hardcodes `"isParticipant" to false` in the `SavedStateHandle`. So every existing test drives the self-registration path, for example the one that edits answers and expects `ScreenState.SAVE` with `event.answers` updated. The participant branch, which loads sex types and builds extra personal-data fields, is never exercised. I will add an `isParticipant` parameter that defaults to false. That keeps the existing calls unchanged and avoids copying the whole construction into a second helper.

The new test seeds the stub's `workplace.sexTypes` with one entry whose id is 2 and name is "Feminino". It creates the view model with registrationId -1 and waits on the main thread until `vm.sexTypes` is non-empty and `dynamicFormConfig` is set. Both loads are async, and filling fields before the form config exists would probably be lost. It then fills the name at index 0, the CPF at index 1 and the sex type at index 4 through `FormFieldCallbacks`. I am assuming those indices match the order in which the view model builds its participant fields, so I need to check that against the form-building code. The shirt answer goes straight into `fieldValues`, and the test triggers `FormLaunchAction` at index 0.

The assertions pin down that the outcome is `SUBMIT` and what the stub received as `event.participant`: `participant_name`, `participant_cpf`, and `participant_sex_type` as the numeric id, plus `answers` equal to shirt "P". I compare the sex type through `Number.toInt()` because JSON decoding on the stub side may produce a Double. The stub probably needs work in the other files to make this run. It has to expose `sexTypes` on the workplace, serve them from the sex-types endpoint, and record the participant-registration request body in a `participant` map on the stub `Event`.